The graph-report code checks objective value types against bare numbers, such as 4 for milestone (boolean) objectives. Nobody can tell what the numbers mean without looking them up. If the numbering ever changes, these checks go wrong silently. They should use the shared value-type definitions on the objective class, so the intent is clear and stays in step.

In GraphModelImpl, the loop that picks the destination data list compares ObjFlag to the literal 4. The comment is the only thing that says this means a milestone objective. When the flag matches, indices other than 2 (yellow milestones) go to getDataSetType. The same kind of magic numbers appear across the graph-report code: 2 for currency, 3 for percentage, 4 and 5 in ReportObjective. I'm replacing them all with BPMObjective's value-type constants, so the whole area reads consistently. Here 4 becomes BPMObjective.VALUE_TYPE_BOOLEAN. I'm not adding a local constant, because that would just duplicate the source of truth.

Behaviour should stay exactly the same only if VALUE_TYPE_BOOLEAN really equals 4. I need to check that in BPMObjective before relying on it. The file also needs an import of BPMObjective. The literal 2 used for the yellow-milestone index is a graph index, not a value type, so it stays as it is. A test should confirm that a milestone objective still fills the same data sets as before.